The permission result for the Config page's BLE scan travels as a `PermissionEvent`, but the app has more than one class by that name in different packages. Each activity and fragment should use one shared event type, so every result reaches the screen waiting for it.

This fragment subscribes to a `PermissionEvent` from the `event` package. Other screens import one from the `permission` package. EventBus delivers by class, so a subscriber probably never receives events posted as the other class, even though the names match. When the event does arrive, `onRequestPermissionsResult` acts only on book BLE requests, which `isRequestBleBook()` checks. If the permission is granted, it calls `presenter?.startScan(119)`. If it is denied, it calls `hideProgress()`, which brings up the app-settings dialog. I am moving everyone to a single class in `app.event` that carries `requestCode` and `isGranted`. The alternative, having MainActivity or UploadActivity post every event twice, is fragile and easy to forget.

The new class exposes `isGranted` as a Kotlin property rather than a method, so this fragment's two checks become property reads. `isRequestBleBook()` stays a function. The branching itself does not change. Every other import of the old classes needs the same switch, and the posting sites and old classes still need a look. A test should pin these cases: posting `(119, true)` starts a scan with 119, `(119, false)` hides progress, and codes 7 or 9 leave this fragment alone.